The call history API client still builds its GetCalls, GetHistory and GetMeetings requests with the old argument set. That set is date range, search, type and status, with limit and offset passed as strings. The server schema now takes a text filter, an answered flag, a call direction, a list of release reasons, and integer limit and offset. Meetings take a filter plus integer paging. The client methods need to expose these arguments so callers can filter and page history the way the backend now supports. Without this, the generated queries no longer match and the history screens cannot load or filter correctly.

Right now getCalls and getHistory take seven Optional<String> arguments: dateFrom, dateTo, limit, offset, search, type and status. They pass them straight into GetCallsQuery and GetHistoryQuery in that order. getMeetings does the same with limit, offset and search. The constructors of the generated query classes follow the GraphQL operation definitions. Those have been rewritten for the new schema, so these call sites break and expose the wrong parameters.

The new operations for calls and history take seven variables in this order: filter, isAnswered, a third variable, direction, releaseReasons, limit and offset. I don't have a use for the third variable yet, so I pass Optional.Absent there rather than adding a public parameter nobody sets. Because the argument is positional, I need to check that slot against the generated constructor so I don't shift the others. releaseReasons is typed with the generated ReleaseReason enum, which means importing it from the call_history type package. The meetings query becomes filter, limit, offset.

For nullability I mirror the schema. The nullable inputs (filter, isAnswered, direction, releaseReasons) become Optional<T?>, so a caller can send an explicit null as well as omit the field. The existing doc comment on getCalls already talks about Absent versus explicit null, so this is the intended distinction. limit and offset become Optional<Int>. Defaults stay Optional.Absent, which means every field is omitted when nothing is given. Callers that start from nullable Kotlin values can use a small toOptional helper that maps null to Absent. It cannot produce an explicit null, so code that needs null sent has to build Optional.Present(null) directly.

This is a breaking signature change. The remote data source and anything else that calls getCalls, getHistory or getMeetings with dateFrom, type, status or string limits has to be updated. The paging code in particular probably passes offsets as strings today and now needs Ints. Date-range filtering goes away from this layer entirely. If any screen relies on it, that still needs a look. getMeeting(roomName) and getHealth keep their shape.

For tests, I want checks against a mock Apollo server that confirm the right variables reach the wire. Omitted arguments should not appear in the request variables. An explicit Optional.Present(null) for filter should serialize as null. limit and offset should go out as integers. releaseReasons should serialize as enum names, and the unused third slot should never be sent. A getMeetings case should check that filter, limit and offset map to the matching variables and are not swapped.